In ThreadLogger, the places that pick up the level-range filter from the root appender for each thread logger (the general log, heartbeat, exception and SQL cases) cast the filter twice: first to the specific subclass, then straight back up to LevelRangeFilter. This is noise that makes the code look as if it converts something when it does not. It is part of a wider tidy-up of the logging package (typos, naming). I want each of these lookups to read as one plain cast with the same behaviour as today.

Today each branch of the per-thread setup gets the named appender from the root logger ("heartbeat", "exception", "sql", and one more for the general log) and assigns its filter with an expression like (LevelRangeFilter) ((HeartbeatLevelRangeFilter) appender.getFilter()). The inner cast checks that the filter is the specific subclass. The outer cast only widens it back to LevelRangeFilter. Since filter is probably declared as LevelRangeFilter and each specific filter is a subclass of it, that widening is implicit and adds nothing. The double cast is just clutter left over from writing the code, in the same spirit as the misspelled constants and oddly named methods being fixed elsewhere in the package.

I will make each case a single cast to the specific subclass: LogLevelRangeFilter, HeartbeatLevelRangeFilter, ExceptionLevelRangeFilter or SQLLevelRangeFilter. I do not want to drop to a plain (LevelRangeFilter) cast. That would move the check: an appender configured with the wrong filter type would then fail only at the following setLevelMin call instead of where it does today. Keeping the subclass cast keeps the ClassCastException at exactly the same point. The following setLevelMin and setLevelMax calls already cast to the same subclasses, so they stay as they are.

Behaviour has to stay the same. The assigned object is still the shared filter instance from the root appender, as the comment in the first branch describes, so range changes still reach the root appender and every thread logger of that category. A test should check, for each of the four categories, that the thread logger's filter is the same object as the root appender's filter and that its min and max levels are unchanged. It should also check that an appender with a mismatched filter class still throws ClassCastException.